On devices without Google Play Services, such as Huawei phones, the default odds format for unknown ids is always read from Firebase remote config, which is not usable there. Those users should get the default that is configured remotely for their platform: American when the flag is set, otherwise Decimal.

When the odds-format id is unknown, the fallback reads the "is_odds_default_format_american" boolean from FirebaseRemoteConfigHolder.firebaseConfig. It returns AMERICAN if that flag is true and DECIMAL otherwise. FRACTION is never the fallback. On devices without Play Services, Firebase remote config probably never fetches, so the value is probably always the local default. A Huawei-side override therefore never reaches these users. The project already has PlayServicesCheck.AVAILABLE and a HuaweiRemoteConfigHolder, so I branch on that check and call huaweiConfig.getValueAsBoolean with the same key. This keeps the key and the AMERICAN/DECIMAL mapping identical across platforms. I prefer that over adding a separate abstraction just for one boolean.

I still need to confirm that the same key is actually defined in the Huawei remote config console and its defaults. If it is not, the lookup probably falls back to false and the user gets DECIMAL. The odds-visibility change in the match view holder is unrelated and needs no change here.

A test should pin down four cases: Play Services on with the flag true, on with false, off with true, and off with false. It should also assert that known ids never touch remote config.